The "add creative" click handler, like its sibling add/remove listeners, relies on a string-matching helper that lives in a keyboard-specific utility package, and it shows toasts through a free function that takes the context as its first argument. The matching helper should come from a general app-level utility place, and toasts should be raised directly on the view's context. This keeps shared helpers out of keyboard-only code and makes calls read more naturally. Behaviour must not change: the category chosen for each creative name, and the "Added to keyboard" and "Please select keyboard first" messages, stay the same.

Right now, when the keyboard is the default one, AddCreativeClickListener.onClick compares adapter.creatives[position].name against a series of string resources using v.matchesResource. The first match sets adapter.selectedCategory to "Phrases", "Book\nSuggestion", "Captions", "Quotes", "Funny Joke" or "Slang Word". If nothing matches, the category stays empty and the add block is skipped. After a successful add, the category is cleared and a toast is shown. Otherwise the user gets "Please select keyboard first". The helper comes from app.keyboard.util, and toasts go through showToast(context, text).

The name comparison is not really keyboard logic, so I am moving to a helper in app.util. The remove listener, AddMessageClickListener and MessageClickListener all use the same pattern, so they need the same import and call swap, or the old helper would be left half-used. I am switching to the new helper rather than keeping a thin alias at the old location. One set of call sites is easier to reason about than two names for the same check. The toast calls become v.context.showToast(...). The showToast import from app.keyboard.settings stays, so that function probably needs to become a Context extension; I still need to check it. The first comparison uses a raw integer, 2132083386, instead of a named R.string. Why is unclear. I am leaving it untouched, but it deserves a look, since a raw id can break when resources shift.

Nothing about ordering or fallthrough changes, because each branch keeps its resource and category. A test should check that each known name picks the right category and shows "Added to keyboard". It should also check that an unmatched name produces no toast and leaves selectedCategory empty, and that a non-default keyboard shows "Please select keyboard first".